DiskFeature5 still declares its four disk-state constants with the old BlockState type, while the rest of the codebase now passes block states around as CachedBlockState. The feature should use the same block-state type as its neighbours so it keeps compiling against the migrated APIs.

DiskFeature5 holds four static final block-state fields: BASE_DISK_STATE, LAYERED_LARGE_STATE, LARGE_DISK_STATE and SMALL_DISK_STATE. All four are typed as BlockState. Across the project, getBlockState on worlds, chunks and tile entities now returns CachedBlockState. Overridden hooks like getShape, canCreatureSpawn and isValidState now take it too, and getDefaultState probably yields it as well.

Leaving these fields on the old type would probably break the static initializer, or any call that hands them to a setBlockState expecting CachedBlockState. Switching only the declared type is the minimal fix. It matches how the other files migrate, and the fields' meaning stays the same. I still need to check the static block and the generation body for remaining BlockState locals, parameters and imports. The real check is a clean build, plus confirming generated disks look unchanged.